The audio player activities still cast every findViewById result by hand, for example (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). The lookup method now returns the type the caller assigns to, so these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings, which hide warnings that matter. The casts should go from the audio screens' lookups, both activity-level and on the track-info dialog view. Every screen must behave exactly as it does now: the same controls found, tinted, wired to click handlers and updated.

Across this activity, each view lookup is wrapped in an explicit cast. This covers the shuffle and repeat indicators in updateShuffleIndicator and updateRepeatIndicator, the play and pause buttons, the colour pass that tints play, pause, prev, next and the indicators and colours the title and time labels, setTimeTotal, setTimeCurrent, setTrackTitle, updateSeekBar, the ViewStub and RecyclerView setup, the content-ad LinearLayout, the music_controls background, and the track-info dialog fields in onPrepareDialog. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View, so the cast states nothing the assignment target does not already state. The project probably compiles against 26 or later. I still need to confirm compileSdk, and confirm that AndromoActivity does not override findViewById with a plain View return type, because either would make the bare calls fail to compile.

The cause is only history. These casts were required when findViewById returned View, and the call sites still carry them. The fix is to drop the cast and let inference take the type from the declared variable or field. For fields such as playButton, pauseButton, timeTotal, timeCurrent, trackTitle, seekBar and recyclerView, the field's declared type supplies T. For reused locals such as imgView, textView and imgButton, the local's type supplies it.

Another option would be to keep the casts and suppress the warning, or to rewrite lookups as View locals followed by instanceof checks. Suppression keeps the noise in the source. instanceof checks would change behaviour, since a mismatched layout would then be silently skipped instead of failing loudly. Dropping the cast keeps the semantics exactly. Under erasure the compiler inserts a checkcast at the assignment, so a wrong type still throws ClassCastException at the same statement as before. I am also deliberately not touching casts that are still needed. The WindowManager cast on getSystemService stays because that method returns Object. The plain View lookups for the heading and divider views already carry no cast and stay as they are.

There are a few spots where the inferred type differs from the widget's concrete class, and I need to check them. In the colour method, imgView is an ImageView but receives R.id.play, pause, prev, next and the indicators, which the click setup treats as ImageButtons. That is fine because ImageButton extends ImageView. updateRepeatIndicator reads indicator_repeat as an ImageView while the setup reads it as an ImageButton, and both hold for the same reason. musicControls is taken as a LinearLayout from the music_controls id that the stub keeps via NO_ID. Whatever runtime type that view has, the outcome matches the old cast. Null handling is unchanged: every existing null check stays. recyclerView was dereferenced without a check before and still is.

The same sweep applies to the sibling audio activities, which share this structure: Audio175000, Audio174996, Audio174997 and probably others not yet covered. Doing them all at once keeps the classes consistent. I should search the module for remaining "(… ) findViewById" patterns so the warning count actually drops.

There is no behaviour to assert beyond "nothing changed". The main check is that the project builds cleanly and that the redundant-cast inspection no longer flags these files. A smoke test of each audio screen should confirm that play and pause toggle visibility, prev, next, shuffle and repeat respond to clicks, the tints apply, the seek bar resets to 0 on Stopped, and the track-info dialog shows and hides its title, artist, album, year, shoutcast and description sections as before.